The chat screen asks for camera (camera plus microphone) and microphone-only permissions using the bare numbers 45 and 46 as request codes. Those numbers are repeated in the initial requests, in the re-requests after the rationale dialog, in the result switch, and in the tests. Nothing ties them to the request codes the rest of the Jelly app uses. I want the chat screen to use the app's shared, named permission request codes, so that a request and its result handling cannot drift apart or collide with another screen's codes. The existing permission behaviour should stay exactly as it is.

Right now ChatActivity handles two permission flows. setRequestCameraPermission queues each caller in cameraPermissionlistener. Only when the list reaches size one does it call ActivityCompat.requestPermissions, asking for CAMERA and RECORD_AUDIO with code 45. setRequestAudioPermission does the same with audioPermissionlistener, asking for RECORD_AUDIO alone with code 46. executeRequesListener switches on the request code: case 45 for camera, case 46 for audio. When permission is denied, the rationale dialog's click handler puts the denied callers back and calls requestPermissions again with the same literal. So each number appears in three places in this class, and 45 also appears in ChatActivityTest.

The trouble is that these are magic numbers with no link to anything else. The method Javadocs say "Request 45 asks for both camera and audio" and "using request 46 for audio only", so the numbers have also leaked into the comments. If someone changes a request call and misses the matching case label, or if another screen or the base activity reuses 45 or 46 for a different permission, results get routed to the wrong handler with no compiler warning. BaseJellyActivity is the natural place for the app's permission codes, and it probably already holds MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_AUDIO. I still need to confirm they exist there and are declared static final ints with constant initialisers. They must be compile-time constants to work as switch case labels.

I'll import com.obroria.jelly.BaseJellyActivity and use BaseJellyActivity.MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_AUDIO everywhere the literals appear. That covers both initial requests, both rationale re-requests, and both case labels. I'm choosing this over a pair of private constants inside ChatActivity. Private constants would clean up the repetition but would still leave this screen's codes separate from the rest of the app, which is the collision risk I'm trying to remove. I'll also reword the two Javadoc comments so they describe the camera request and the audio-only request without naming numbers. That way they stay correct whatever values the constants hold.

I need to check one thing. If the shared constants don't equal 45 and 46, the codes sent to the system change, and so must every place that reads them. All the requests and cases in this class move together, so the dispatch stays consistent. I should look at whether the superclass com.obroria.wiire.core.ChatActivity or BaseJellyActivity also handles these codes in onRequestPermissionsResult. If so, sharing values could make both react to one result, and I need to understand how the two interact before assuming it's harmless. The two constants must also differ from each other, or the second case label won't compile.

Nothing else in the flow changes. The size-one gate, the grantResults length and PERMISSION_GRANTED checks, the way denied callers are set aside, and the rationale dialog logic stay as they are. Only the identifiers change.

The test that calls activity.onRequestPermissionsResult with 45 has to use BaseJellyActivity.MY_PERMISSIONS_REQUEST_CAMERA, or it would send a code the activity no longer recognises. After the change the test should still show that one request reaches the shadow activity and that a double denial is routed into the camera branch. A matching audio test using MY_PERMISSIONS_REQUEST_AUDIO would confirm the audio path also dispatches correctly. I'll also search the test sources for any leftover 46 literal.